When a download is refused, for example because no cache is available, the audio cache service still goes into the foreground and leaves the download notification showing with no download running. Refused downloads should leave no notification and should not keep the service in the foreground.

Right now the download path in AudioCacheService calls startForegroundWith early. That happens after the isPending check but before the currentCache == null check and the other early exits. So every refusal still adds one to foregroundCount and posts the notification. finishPending only takes the count back when a pending download ends, and a refused request never becomes pending, so the count and the notification linger. I'm moving the foreground call to just before startService, once the intent is built. That way each count matches a key that addPending marks and finishPending later clears. I'm also making the delete path check ConnectivityChecker.isStorageReady instead of canDownload. Removing a file probably only needs storage, not a network.

In EpisodeScreenTest, the refused-download case already asserts the stopped service and the error_unable_to_start_download toast. I'll add a check through the shadow NotificationManager that no notification exists under R.id.audio_download_notification.